The global-layout listener in the broadcasting screen builds four constraint sets, but its two layout fields have misleading names. The field called the telop layout actually holds the header area, the one whose telop child gets resized. The field called the header layout actually holds the root, where the header area itself is resized. Anyone reading or changing the telop and header animation is likely to mix the two up. I want the fields and constructor parameters named after the views they really hold. Behaviour must not change.

Today the listener takes two ConstraintLayouts. The first, `telopLayout`, is cloned into `logSet` and `headerSet`. Those sets constrain `R.id.current_telop_area` to `telopOffset` or 0, so that layout must be the header area that contains the telop. The second, `headerLayout`, is cloned into `telopSet` and `rootSet`. Those sets constrain `R.id.header_area` to the binding's `headerArea.getHeight()`, either plus `telopOffset` or not, so that layout must be the root that contains the header. The names are shifted one level: each field is named after its child, not after itself. That is the whole problem. The logic is right, and the sets really are frozen at the first measured height.

I'm renaming the fields and constructor parameters to `headerArea` and `rootLayout` rather than something like `telopParent`/`headerParent`. The new names match the binding names used elsewhere, such as `binding.headerArea` and `broadcastingRoot` in `resetTelop`, so a reader can map them straight onto the view hierarchy. The constructor keeps its parameter order: fragment, header-area layout, offset, root layout. Existing positional callers still compile and behave the same. I still need to check the call site to confirm it passes the header area first and the root last, as the new names now claim. Both fields are public and final, so any code reading them by name has to be updated too. That needs a look. The listener still removes itself from the header area's view tree observer, which is the same object as before the rename.

Because this is a pure rename, a test should pin down unchanged behaviour. After one layout pass, `logConstraints` and `headerConstraints` should give the telop area heights of `telopOffset` and 0. `telopConstraints` and `rootConstraints` should give the header area its measured height plus `telopOffset` and its measured height alone. The listener should also detach after its first call.